The main screen no longer builds against the rest of the app. The shared header layout was reworked, so its profile fields, salutation, user photo, inbox and map toggles and the message badge now have different view ids. The navigation-route event, the event-bus annotation and the small helpers (activity-alive check, location-settings request, hashing) have moved or been renamed, and the device-values and confirm-dialog models changed shape. The location-settings prompt also needs to be launched as an intent sender, not a plain intent. The screen should compile and behave as before.

Today the main activity reaches into the header through binding.mainHeader.profileHeader for the user name, salutation, photo and the inbox and map toggles, and through binding.mainHeader.badgeText for the unread count. The reworked header exposes these as popupInclude, with accountHolderNameTextView, titleTextView, userPhoto, listViewInterface and mapViewInterface, and the badge as messageCountTextView. The terminal error screen makes the same badge rename, which confirms the new id. This is a mechanical rename, but it touches many places: integrity start, pass and accept, the profile load with its Glide call, badge updates, the click listeners wired in onCreate, the destination listener that checks the map toggle, and the mailbox click listener that checks the inbox toggle. Each one has to follow, or the binding won't compile.

The imports also need to move. Subscribe now comes from app.rxbus next to Tag. isActivityAlive, requestLocationSettings and sha256Hex now resolve from app.ui.input. The LocationSettingsKt and TextKt forms in those import paths are unclear to me, so I should confirm they resolve. The bus subscriber for the NAVIGATION_ROUTE tag now takes a NavigationEvent instead of NavigationRouteViewModel. It still reads model.route and passes it to presenter.navigateByRoute, so I need to check that NavigationEvent exposes route. Any poster on that tag probably has to send the new type too, or the subscriber will never fire.

The resolution launcher is the one real behavioural change. It is registered with StartActivityForResult and typed over Intent. The location-settings resolution hands back a pending intent, though, so the right contract is StartIntentSenderForResult with an ActivityResultLauncher of IntentSenderRequest. I won't unwrap the sender into an Intent. The callback body stays as it is: the result code is still ignored, shouldRefresh is set to false, and a confirm dialog tagged location_global_dialog goes to presenter.handleConfirmDialog. Whatever launches this launcher, probably the location-settings helper, must build an IntentSenderRequest, and I need to look at that call site.

ConfirmDialogViewModel no longer takes named arguments. The terminal error screen now passes title, message, a null, positive, negative, type and cancelable by position. So I'll build the global location dialog the same way: empty title and message, null, "OK", "Cancel", "location_global_dialog", and true. The old code set only the tag and relied on defaults. I should check that "OK", "Cancel" and cancelable true match what the presenter expects for this tag, and that the tag lands in the slot the presenter matches on.

DeviceValuesModel now takes appOsType and appOsVersion in place of platform and osVersion. The values stay "android", Build.VERSION.RELEASE and the same appVersion string. Things that stay put include the isActivityAlive guard around the Glide load, the numeric placeholder and error resource, and the ordering comment about first touching navController after setContentView.

A test should inflate the activity and check a few things. The account-holder name is hidden on integrity start and shown with the given text in showIntegrityToken. updateBadgeCount writes into messageCountTextView. Accepting integrity clears the title text and removes the profile item from the bottom navigation. Posting a NavigationEvent on NAVIGATION_ROUTE reaches navigateByRoute with its route. A resolution result, whatever its code, clears shouldRefresh and hands a dialog tagged location_global_dialog to the presenter.